The map presenter's method named clearMarkers does not clear anything. It fetches all key POIs from the network. The name misleads every caller, and the retry tick needs a comment to explain it. Rename it so the name says what it does, and update all callers and the test.

Today clearMarkers in MapPresenter subscribes to RetrofitClient's getAllKeyPoiByCategory on the io scheduler and observes on the main thread. It is the loader for all key POIs. onRetryTick calls it, with a comment saying it fetches rather than clears. BaseSuperMapFragment also calls it from mapLoaded, from onResume when poiDataDirty is set, and from onEvent for ShowStationEvent. Anyone reading those call sites would expect markers to be removed. One option is to keep the name and add more comments. Another is to add a new alias next to it. Both leave the misleading method in the IMapPresenter interface, so I'll do a plain rename to loadAllKeyPois.

The rename touches the interface declaration, the presenter implementation, and the retry tick, where the explanatory comment can now go. It also touches the three fragment call sites and KeyPoiByCategoryTest. Behaviour should not change. The test still calls the method and waits for showKeyPois-style output, and it should keep asserting the same shown result. I still need to search for any other implementers of IMapPresenter, which would also need renaming.